Several names in the geolocation validation code and nearby wiring are cryptic or wrong. In the mapper, locals such as `valge` and `glg` give no hint of what they hold. A Dagger method that supplies the `ErrorHandler` is called `provideLoginPresenter`. The translation interactor provider is called `interactorValidateGeolocation`. The permissions screen's `goToLanding` actually opens the betting fragment. These names mislead anyone reading or debugging this code. I want names that say what each thing is or does, with no change to behaviour: same validation results, same error messages, same navigation.

The mapper has two parse sites. `mapValidateGeolocation` and `getErrorMessage` each parse a JSON string into a `ValidateGeolocation` held in a local named `valge`. `mapValidateGeolocation` asks `isALLOWED` whether the result is allowed, reads `result!!.nextGeolocationInSeconds!!` only when it is (otherwise 0), and passes `bufferTime` through. `getErrorMessage` joins the troubleshooter messages with no separator, and the retry flag is sticky: once set it stays set. If every message is null or empty, it falls back to the translated `errorMessage`. The list overload of `isALLOWED` keeps the first entry in `glg` and returns false for an empty list. The logic is fine. The only problem is that `valge` and `glg` are opaque, so every read of this file starts with decoding them.

I plan to rename those locals and nothing else: `valge` becomes `geolocation` and `glg` becomes `first`. The `!!` chains are tempting to tidy with a single `result?.let`, and the troubleshooter loop could become a `joinToString`. I'm leaving both alone on purpose. Either one could shift null handling, for example when `nextGeolocationInSeconds` is missing on an allowed result, or how the error count and the sticky retry interact. A rename should stay a rename so it is easy to review. I also won't call the parsed object `response`, because `mapValidateGeolocation` already takes a `response: String` parameter and returns it in the DTO. Reusing that name would collide and confuse. `geolocation` matches the type and reads cleanly in `geolocation.result?.bufferTime`.

The same cleanup covers the misleading names elsewhere. `ErrorModule.provideLoginPresenter` returns a `DefaultErrorHandler`, so it becomes `provideErrorHandler`. `TranslationInteractorModule.interactorValidateGeolocation` builds a translation interactor, so it becomes `interactorTranslation`. Dagger derives factory class names and provider field names from these method names. That means the factory classes (`ErrorModule_ProvideErrorHandlerFactory`, `TranslationInteractorModule_InteractorTranslationFactory`) and the `provideErrorHandlerProvider` field in `DaggerAppComponent` must follow, along with every interactor construction that calls `.get()` on that field. A rebuild should regenerate all of them. I'll still search the project for the old names to catch any handwritten references. In `PermissionsFragment`, `goToLanding` navigates to `FRAGMENT_BETTING`, so it becomes `goToBetting` at both call sites: the granted branch and the geo-checking-disabled branch.

None of these renames touches a public wire format. The parsed fields (`result`, `troubleshooter`, `errorMessage`, `bufferTime`) keep their names, so Gson mapping is unaffected. The scoping stays as it is: the ErrorHandler provider is still wrapped in `DoubleCheck`, and it is still created after `activityProvider` is assigned.

Tests should lock in behaviour rather than names:
- An allowed response gives its `nextGeolocationInSeconds`; a disallowed one gives 0; `bufferTime` is passed through.
- `isALLOWED` on an empty list is false, and only the first entry decides.
- Troubleshooter messages "A", null, "B" give "AB" with errorCount 3.
- Retry stays true once any entry allows it.
- All-empty messages fall back to the translated `errorMessage`.
- With no troubleshooter entries, errorCount is 1 and retry is true.
- On the Dagger side, a compiling build that injects the translation interactor and error handler is the real check.